Tapping Save twice quickly on the custom service form can start two save requests and add the same service twice. The save action should ignore further taps while a save is already running, including taps that arrive before the button visually disables.

Right now onSaveClick trims the name and URL and returns early only when one of them is empty. It then normalizes the URL, falling back to https when no scheme is given, and launches saveCustomService in the scope. Marking the save as running probably happens inside that coroutine, so between the launch and the coroutine setting the flag there is a window. The button's disabled state depends on recomposition, so a second tap in that window calls onSaveClick again and fires a duplicate request.

I'll check saving.value in the same early return as the blank-input check and set saving.value = true synchronously, before scope.launch. Disabling the button alone is not enough, since that depends on recomposition timing. I still need to confirm that saveCustomService resets saving to false on both success and failure, or the form stays locked. A test should call onSaveClick twice in a row and assert that only one request reaches api.